GuideGlassSelectActivity still imports ImageLoader and PermissionUtils from their old locations. Other screens already use the consolidated ImageLoader package and the shared audio-record permission helper, so this activity is out of step with the rest of the app and probably no longer compiles against it. It needs to use the same image loader and the same check-and-request audio-permission flow as the Unity screen, so calibration behaves consistently.

Right now the activity imports ImageLoader from com.baidu.vrbrowser.lib.image and relies on PermissionUtils. In startCalibration it calls PermissionUtils.hasPermissions(this). If that passes, it calls finishCalibration with the FinishButton operation. If not, it calls PermissionUtils.requestPermissions(this). Either way it then stores firstRequestAudioRecordPermission as 1 in ConfigManager. Elsewhere in the app, imports are being moved onto com.baidu.vrbrowser.network.request.ImageLoader. UnityActivity now checks and requests the audio permission through PermissionUtilInSelfUtils, using isAudioRecordPermissionAllowed and ShowSystemAudioRecordPermissionDialog. Probably the old classes are going away, so this file has to follow. The generic hasPermissions check is vaguer than what calibration needs. What it actually needs is record-audio permission.

I'll repoint the ImageLoader import to the network.request package and switch the check and the request to PermissionUtilInSelfUtils, the same calls UnityActivity uses. I'm not writing a local helper, because that would split the behaviour again. The branching stays as it is, and so does the unconditional write of the pref flag after the branch. The denied path still only shows the dialog. Whether the result callback finishes calibration later needs a look in onRequestPermissionsResult. A test should check that granted audio permission goes straight to finishCalibration, that denied permission shows the system dialog instead, and that the pref is set in both cases.